On the return-point selection map, the confirm button can be pressed for any selected point, even one with no spare capacity that does not accept overflow returns. Also, refreshing the markers leaves the old area polygon and circle drawn on the map. Both should be fixed.

When a marker is selected, the method that fills the bottom panel sets the title and address and always enables mBtnSure. A point whose getSurplusCount() is 0 and whose getSuperstop() is the string "0" should not be confirmable, so I make the enabled state depend on that. The button stays enabled if either condition fails, so a full point that still allows overflow remains selectable. I compare the string with "0".equals so a null getSuperstop() does not throw, and a null then counts as allowing selection. How the confirm handler reacts on its own still needs a look.

cleanMarkers() removes each marker and clears markerList, but mPolygon and mCircle, probably drawn for the selected point's return area, stay on the map. I remove each of them, with a null guard, when it has been created. A test should check that a point with zero surplus and superstop "0" leaves the button disabled. It should also check that nonzero surplus or any other superstop value leaves it enabled, and that after cleanMarkers() no polygon or circle remains.